Room owner panel code looks up the room session through a service type, RoomService3 in the app.room.service package. Other parts of the app reach the same session through differently named or placed types: RoomService3 from the room or roomservice packages, or RoomSessionService. Because these names don't agree, callers compile against different types for the same job, and the lookup is easy to get wrong. The room owner presenter should use the one agreed room session service. Its greeting, owner name, owner id, owner icon, room id, room type, enabled flag and chair list must keep returning exactly what they return today.

Right now every session read in RoomOwnerPresenter has the same shape. It asks ServiceLocator for RoomService3.class, which it imports from app.room.service. It casts the result to RoomService3, calls getRoomSession(), and reads one piece of the session. That piece is the base info (greeting, room id, room type, isRoomEnabled), the owner info (name, user id, icon frame) or the chairs info (the chair list behind getFirstChairPlayer and getFirstChairBean). The presenter never uses the service for anything except reaching the room session.

The problem is that the same session is reached under several names across the codebase. This presenter uses app.room.service.RoomService3. GiftModuleService and TalkRecordView import RoomService3 from a room package. TalkController imports it from roomservice. RoomInGamePresenter uses roomservice.RoomSessionService for the session and roomservice.RoomService to leave the room. Several types with overlapping names, spread over packages, make it unclear which lookup is authoritative. They also risk a lookup key that doesn't match what was registered. The plan is to settle on a single room session type in the room package, alongside a separate service for leaving the room, and point every caller at it. For this file that means swapping the import and every class literal and cast from RoomService3 to the consolidated type.

I could also drop the explicit casts. RoomInGamePresenter and TalkController call getService(...).getRoomSession() without one, which suggests getService is probably typed by its class argument. I'll leave the casts in place here so the change stays a pure rename. That keeps each method's behaviour obviously identical. The methods keep their AppMethodBeat.i/o bracketing and return the same values. A cleanup of the casts can come separately.

On edge cases, the logic doesn't change. getFirstChairPlayer and getFirstChairBean still check g.size() > 0 before taking element zero. updateRoomOwnerIcon still does nothing when getView() is null. The real risk is at runtime rather than in the methods. If the service is registered with ServiceLocator under a different class than the one the presenter now asks for, getService will fail to find it. Then every getter here will fail on getRoomSession(). So I need to check that the implementation is registered under the consolidated type before trusting the rename.

Other code has to move in step. Every remaining import of RoomService3, from any of the three packages, and of RoomSessionService needs to switch to the consolidated session type. Callers that leave the room need to switch to the separate leave service, as RoomInGamePresenter does. Comments that name the old services should be corrected, like the note in postExitRoomEvent. If the old types go away, anything implementing them needs a look too. That probably includes GiftModuleService's interface, whose methods lose @Override, so those need checking to see that they still compile and still get called through the right type. The RoomPresenter base class presumably declares getRoomId and getRoomType, so it should keep compiling unchanged, but it still needs a look.

A test should pin the lookup key itself. With a fake room session registered under the consolidated service class, getRoomGreeting, getRoomOwnerName, getRoomOwnerUserId, getRoomId, getRoomType and isRoomEnabled should return the fake's values. getFirstChairPlayer and getFirstChairBean should return the first chair's player and bean when the list has entries. They should fall through to their empty-list branch when it has none. A second check, that nothing is registered under the old name and the presenter still works, would catch any caller missed in the sweep.